Protocol type codes are written as bare magic numbers in the command builders. Examples are 0xC8 for the upgrade command and 90 for time sync. Readers cannot tell what each byte means, and the same value written in several places can drift apart. Each code should be named in one shared place and referenced from there.

In DeviceTcpHandler the upgrade packet builder writes its first byte as CommonFun.convertIntTo1ByteValue(0xC8), and nothing says what that literal is. The time-sync builders in DeviceCommandEncapsulation and SimpleNbHandler each hard-code 90 for their type byte. The GB decoders set systemType = 0x81 directly. The meaning lives only in my head or in the protocol document, so a typo in one copy would go unnoticed. I am pointing these call sites at constants in the consts package: DataTypeE for data/command types and DeviceTypeE for device types. I am not defining local private constants per class, because the same code (90) already repeats across files.

The constant must keep the exact integer value, and must stay an int or something convertIntTo1ByteValue accepts. Otherwise the wire bytes change. A test should build the upgrade packet and assert that bytes[0] is still 0xC8, and that the time-sync packets still carry 90 at their type position. I still need to confirm that DataTypeE.UPGRADE and TIME_SYNC hold those values.